The attend-session screen no longer compiles against the current shared APIs. The final-exam section's parameter has been renamed, and the URL navigator no longer accepts a missing URL. The call sites need to match the current signatures so the module builds again and navigation keeps working.

In FragmentAttendSession two calls go out to shared components. FinalExamSection is called with the named argument finalSection, but the composable now names that parameter data. onNavigation passes its nullable url straight to urlNavigator.urlChecking, and that function probably takes a non-null String now. Other screens are being updated for the same kind of renames, such as SquException's errorMessage and getKidsProfile's success and failed. So this is alignment with the current APIs, not new behaviour. I rename the argument to data and keep the trailing lambda as it is.

For the URL, I could make the navigator accept null again, or skip navigation when the URL is null. Converting with orEmpty keeps onNavigation calling urlChecking on every path, so a null URL now arrives as an empty string. The navigator's handling of an empty string still needs a look. A test should check that a null URL reaches urlChecking as an empty string and does not crash.